Screens that need the user to pick a date have no shared helper for it. The dialog utilities only cover message and tip dialogs. We need a one-call way to open a date picker already set to a given day and get back the choice.

DialogUtils currently wraps only MessageDialog. The showTip overloads resolve string resources and pass through to the shared show method with a MessageDialog.OnListener. A caller wanting a date picker has to build DateDialog.Builder itself, so the setup is repeated wherever a date is needed. I will add a static method next to the tip helpers. It takes a context, year, month and day plus a DateDialog.OnListener, and chains setDate, setListener and show on a new builder. I am deliberately not sending this through show. That path is shaped around message, confirm and cancel strings and the MessageDialog listener type, and none of it fits a date picker.

The month convention matters. I am documenting it as 1 to 12, not the 0-based Calendar month. I still need to check that DateDialog.Builder.setDate really expects 1-based months. The listener's callback needs the same check. A test should open the helper with a known date, say month 1 or 12, and confirm the picker shows that exact day with no off-by-one. It should also confirm the listener receives the selected values. The import for DateDialog comes along with this.